The repository handles on SendManager have misleading names: chartLazy, imageLookupLazy and pictureLazy actually hold the knowledge search, knowledge and memory repositories. Tool code that reads them, such as KnowledgeSearchTool, also uses unclear names like viewModel3 and asrState. Rename these so the code says what it holds and stays readable, with no change in behaviour.

Right now KnowledgeSearchTool takes a SendManager under the name viewModel3. It keeps that object's progressReporter in a local called asrState and gets the KnowledgeSearchRepository from viewModel3.chartLazy. Nothing here has to do with ASR or charts. The only clues to the real types are the doc comments on the SendManager fields and the casts at each use site, so every reader has to check them. The cause is the SendManager field names. Renaming locals in one tool would fix nothing, because the next reader still meets chartLazy. So I rename the fields: chartLazy becomes knowledgeSearchRepo, imageLookupLazy becomes knowledgeRepo, pictureLazy becomes memoryRepo. In this tool the constructor parameter becomes sendManager and the local becomes progressReporter.

Because the fields have @JvmField, each use site must be updated too. ChatToolHandler uses them for the catalog, document read, profile recall and memory management paths, and SaveKnowledgeTool uses knowledgeRepo. Any Java callers probably need a look as well. The types stay Lazy<Any?> and the casts stay as they are, so behaviour should not change. Compiling is the main check. An existing tool test, if there is one, should still see the same progress phases and search results.